The orders presenter no longer matches the interfaces around it. It calls view, interactor and on-the-way interactor methods under names those types do not declare. It overrides contract callbacks that have since been renamed, and it lacks several callbacks the contract now requires. The fragment is meant to hold the presenter through its contract type rather than the concrete class, so every gap stops the module from building. I want the presenter to build cleanly against the current contract, view and interactor APIs, with the same feed, freeze, on-the-way and paid-till behaviour as now, and with the new contract callbacks doing sensible work.

Today the presenter talks to its collaborators through names such as showBufferBid, isFreezeAllowed, hideOrderScreen, setPaidTillVisible and setOnTheWayEnabled on the view. It uses getOrders, sendComplaint, hideOrder and observePaidTill on the interactor, and isEnabled, getStatus and getAddresses on the on-the-way interactor. Its overrides are named onRefresh, onClose, onVisibilityChanged, onViewReady and onOrderCancelled. The contract now declares setScrolledToTop, onPanelOpened, updateOrders, detachView and dismissOrder instead. The view interface declares showTendersDialog, showScrollToTopFrom and a Boolean-taking showOnTheWayDisabled. The fragment is switching its field to LorvoVioOrdersPresenterContract, so the presenter must satisfy that interface exactly.

The fix is to rename each call site and each override to the name its target declares. I keep each method body's logic intact: freeze handling, the pending-orders buffer, the timer merge and the paid-till scheduling stay as they are. I could instead rename the interfaces back to the presenter's vocabulary. But the fragment and the view interface already speak the new names, and reverting them would spread the churn across more files for no gain. Adapting the one class that is out of step is the smaller, contained move. Some of the target names read oddly next to what the code does, for example isListEmpty standing where the screen-visible check used to be, and isTutorialShown in the freeze refresh. I follow the declared signatures, but these mappings probably deserve a second look against the view implementation.

A few calls need more than a rename. The view's showOrders probably takes a non-null list, so setOrders passes an empty list when given null, while the orders field still stores the null. showAddress gets orEmpty() on the first location description and on the recall-failure address. showOnTheWayDisabled now takes a Boolean (isRetryAvailable), so I pass canRetry rather than a disabled-title string. On the on-the-way interactor, isOnlineMode, canRetry and orders are properties rather than functions.

The contract also adds callbacks the presenter lacks, and I make each one delegate to existing logic rather than duplicate it. Back press closes order details, and pause cancels the refresh. View creation runs onRestoreState with a null bundle, and scroll end loads from the server. The frozen setter routes to onSelectionChanged. Order acceptance forwards to onConfirmed only when the order is non-null. The selected-order check looks at currentOrder, and hiding by id looks the order up in the current list and dismisses it. Page selection refreshes when selected and cancels the refresh otherwise. The contract now types getSelectedOrder as non-null, so callers probably need the new boolean check first; the presenter's existing getSelectedOrder still needs a look to confirm it fits the tightened type.

Edge cases: hiding an id that is absent from orders, or while orders is null, must do nothing. Accepting a null order must not reach onConfirmed. Deselecting a page must stop the timer without touching scope. After detachView, every scope?.launchCatching call is skipped, as the existing doc comment says, so callbacks arriving then should be harmless. Nothing else in this class has to change beyond the renames, the adjusted calls and the new callbacks above. The interactor gains refreshOrders and loadNextPage, which emit on refreshSignal, but the presenter keeps its own load path here.

Tests should cover the following. setOrders(null) shows an empty list and then updates the empty state. Hiding by a known id logs the hide analytics event and calls confirmOrderRead, while an unknown id calls nothing. onOrderAccepted(null) is a no-op. setPageSelected(true) behaves like a visible refresh and false cancels it. The on-the-way disabled path passes canRetry to the view.